In DashboardActivity, the method that asks for access to the user's contacts is named as if it requested location access. That name misleads anyone reading or maintaining the contact-picking flow. The name should say what the method actually requests, with the behaviour left as it is.

When the user picks a contact and the READ_CONTACTS permission is already granted, the click handler in DashboardActivity starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. Otherwise it calls requestLocationPermission(). That method checks shouldShowRequestPermissionRationale for Manifest.permission.READ_CONTACTS and shows the "Contacts permission is needed to pick a number" toast. It never touches location, so its name is wrong, probably copied from a location-permission helper. I'll rename it to requestContactsPermission(), which matches the permission it handles. I'm not adding a new method or changing the body.

The method is protected, so a subclass could override or call it under the old name. I still need to search the project for other callers or overrides before renaming. Behaviour stays the same, so no new test is needed. At most, a test can confirm that denying contacts access still brings up the contacts request path.